In the page viewer, opening a book at its first pager position leaves the screen without the per-page updates that happen whenever a page is selected. Also, the Previous and Next page menu items move the wrong way for this right-to-left book layout. Both should behave consistently, because readers navigate by these controls.

On open, the activity sets the adapter and calls setCurrentItem with BookInfo.PageIDIdx. When that index is 0 the pager is already on item 0, so the page-change callback probably never fires. Whatever MyPageChangeListener.onPageSelected does (likely the title or page-number state) is then skipped for that one starting position. The simplest fix is to call onPageSelected(0) by hand only in that case. Calling it for every index would risk running the work twice when setCurrentItem does fire the listener. I still need to check that onPageSelected works when called on a fresh listener instance and does not depend on the pager's own one.

The pages are in right-to-left order: the comment in the menu handler says item 0 is the last page. Today menu_prev_page decrements the index and menu_next_page increments it, which is backwards for that order. I will swap which id triggers which step and keep the existing bounds checks, CurItem>0 and CurItem below count minus one. Tests should show that Next from the middle lowers the index, that Next at index 0 and Prev at the last index do nothing, and that opening at index 0 runs the same selection effects as opening anywhere else.